The Google sign-in tests across the app (Google auth, multiple auth, gender screen, registration wizard) feed bare identity tokens like "tok-multiple" to the test backend. These tokens are not marked as belonging to the registration flows, so they could collide with tokens used elsewhere in the suite. All of them should share one recognisable naming scheme so these scenarios stay isolated and predictable.

Each Google test apart from the registration wizard one registers an existing user with one token, signs in with a "-new" variant to get the new-user path, then signs in with the original token to reach the main screen. In GoogleAuthActivity there is also a cancelled sign-in with a null token, which should show no gender selector and start no activity. The tokens are plain "tok-…" strings. Registered users probably persist in the shared test backend, so a token reused by another test, or one that happens to match, could turn a "new" user into an existing one. I want every token in these registration scenarios to carry a common "reg-" prefix rather than inventing unrelated unique names. A single convention is easy to spot and hard to collide with by accident. The test logic and the null-token cancel case stay as they are.

The rename has to be consistent everywhere a token is both produced and checked. Each registerGoogleUser token must match the later existing-user sign-in. Each "-new" variant must carry the same prefix. In GenderActivityTest, the id_token expected in the RegistrationActivity params must equal the token passed to signIn. In RegistrationActivityTest, the wizard token and the later post to /api/auth/login must agree, or the gender and region checks read the wrong user. The tests should still show that the new token reaches the gender selector or wizard and the registered one logs in.